When a blocked account's listing is refused, the app opens the screen for reporting an unjustified block. Submitting the message there should send it to the API as a flag and close the screen. Today that flag call cannot go through.

In ActivityInjector, case 6 casts the activity to Hilt_ReportUnjustifiedBlockingActivity and calls injectMembers(). Nothing gives ReportUnjustifiedBlockingActivity its analytics dependency. That dependency is what ReportUnjustifiedCoroutine probably uses to post the flag, so submitting the complaint has nothing to call. The fix is to build it at injection time, only when the activity's injected flag is still false, so a second onContextAvailable does not replace it. The activity's generatedComponent() is an AppComponentImpl, and through it I reach the app-wide AppComponent. From there I construct an account.AddressRepository with Dispatchers.getIO() and the PeldarexApi from peldarexApiProvider. That keeps the network call off the main thread and uses the same API instance as the rest of the app. I do not build a separate client, because tests answer requests through that shared API.

A Robolectric test should pin down the whole flow. A POST to /items/ is refused with code 241, and that opens ReportUnjustifiedBlockingActivity. The user types a message, ticks the terms and submits. The test then checks that a POST /flag/ carries flag_type=unjustified_blocking and the message, and that the screen finishes. I still need to check whether injectMembers() later overwrites analytics.